The location service crashes during setup on newer Android versions when it registers its command receiver. A command broadcast whose command value is null also crashes it. It should start cleanly, ignore such commands, and still answer get_position requests from within the app.

Right now the service's setup calls plain registerReceiver for the command receiver, with no exported or not-exported flag. On recent Android, for apps targeting the newer API levels, registering a runtime receiver for a custom action without that flag throws at registration time. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies the flag and still works on older releases, so I use it rather than branching on the SDK version myself. Not-exported keeps broadcasts from inside the app flowing. The senders of this action are probably all within the app, but that still needs a look. The database helper registers locationReceiver for the same action the same way, so it gets the same call and the androidx import.

The receiver also calls equals on getStringExtra's result. hasExtra is true even when the stored value is null, which gives a NullPointerException. Putting the get_position constant first means a null or different command simply returns. Tests should confirm the service starts without throwing, that a null command is ignored, and that get_position still triggers sendLocation.